When a new reasoning context is submitted, the CAPD client ends the current session and starts a new one. Today the new session can be started before the server has actually answered the old session's delete, because the end of a session is reported as soon as the delete is sent. Against a slow server the two sessions overlap, which the server should not see. A new session should only be started once the server has confirmed the old one is gone. A test should prove this ordering against a deliberately slow delete.

Right now `CapdSessionClient.endSession` calls `onSuccess.call(null)` right after building its success callback and before `restClient.delete` is even issued. Its Javadoc says so openly: onSuccess does not wait for the server, and only onFailure reflects the server's answer. The inner `onEndSuccess` callback only logs "Ended CAPD Session". So anything chained on that success fires the moment the request goes out.

The caller most affected is probably the reasoning-context path in `CapdClient`. `submitReasoningContext` seems to end the current session and start a fresh one from the end's success callback. Because that callback fires early, the POST for the new session can reach the server while the DELETE for the old one is still being handled. The fix belongs in `endSession`. I will move `onSuccess.call(null)` into `onEndSuccess`, after the log line, and update the Javadoc to say that onSuccess comes once the server has answered and onFailure if the delete failed. I could instead add ordering logic in `CapdClient`, but that would leave a misleading contract in `endSession` for every other caller. Making the callback mean what its name says is the smaller and more honest change.

Some behaviour changes with this, and each caller needs a look. A failed delete now reports only failure, where before it reported success first and then failure. Cancelling the returned `CancellableHandle` before the reply arrives probably means onSuccess never fires at all. Any caller that relied on the immediate callback, for example to update UI state on sign-off, will now see a delay equal to the server round trip. I need to check those callers, but none should have depended on success arriving before the server answered.

The test in `CapdClientTest` needs a server where overlap is actually possible. The default `HttpServer` executor handles exchanges one at a time, which would serialize the POST behind the DELETE and hide the bug. So I give it a cached thread pool. The handler answers POSTs with a session body whose id comes from a counter ("s1", "s2", …). For DELETE it sleeps a second and then records how many starts have happened so far. If the sleep is interrupted it returns without answering, so shutdown does not hang. The `finally` block stops the server and calls `shutdownNow` on the pool.

The test pins down two things. First, `startsWhenDeleted` must be 1 when the delete completes, meaning no second POST arrived during the slow delete. Second, after `reasoningContextWasSet` fires, `getCurrentSessionId()` must be "s2", so the replacement session really was started afterwards. A listener with latches for `sessionStarted` and `reasoningContextWasSet` keeps the waits bounded at ten seconds.